Several call sites still put explicit casts on values that already have the correct generic type. One is the firmware version lookup in FirmwareUpgradeService; another is the backed-up items list in BackupUtils. These casts add noise and hide type mismatches. Remove them so the compiler checks the types directly, with no change in behaviour.

In the upgrade timer, FirmwareUpgradeService runs App.storageLocation.new FirmwareVersionTask() on AsyncTask.THREAD_POOL_EXECUTOR and blocks on get(). It then casts the result to VersionResponse before checking it for null and reading getVersion().getVersionString(). The cast only makes sense if the task's result type is not VersionResponse. My understanding is that FirmwareVersionTask is now declared with VersionResponse as its result parameter, but I still need to confirm that, because without it dropping the cast will not compile. With the typed result, the cast is redundant and not a downcast at all.

The fix is to delete the cast. I am not adding an instanceof check or a local helper, because the generic signature should carry the type. BackupUtils has the same pattern on getBackedUpItems, so I clean that up too, assuming that method returns ArrayList<FileEntry2>. The null handling and the blocking get() stay exactly as they are. The real test is that the code compiles, plus a check that the version string is still read when the response is present.